When the enrollment step one screen opens with a signature already filled in from the fragment arguments, the Next button stays disabled until the user edits the field. A prefilled, non-blank signature should allow moving on right away, without a pointless edit.

Right now the fragment calls disableNext on the view and then fills the signature EditText with setText. The value comes from the arguments bundle, or a default string when there is none. The text watcher is attached only after setText, on purpose, so the initial fill never reaches it. The existing comment even says prefilled text does not enable Next. The result is that a valid prefilled signature leaves Next locked. Moving the watcher ahead of setText would also fix this, but it would send the initial fill through whatever else the watcher does, and I'd rather not risk side effects there.

So I keep the order and, right after setText, check the field contents. I read getText through String.valueOf so a null becomes a string, and pass it to StringsKt.isBlank. If it isn't blank, I call enableNext. Whitespace-only or empty text, including the default when it is blank, keeps Next disabled. I also update the comment. A test should check both cases: a non-blank signature argument gives an enabled Next on open, and a blank one leaves it disabled.